Two bugs in the cuddle list. First, "cuddle all" sometimes clears the wrong entries. The number of cards to drop is worked out before the server request runs, and the list can change while the request is in flight, so the wrong range gets removed. Second, when a recycled row has no avatar image, it can keep the long-press action from whatever row used that view before. After "cuddle all" succeeds, the cleared entries should match what is on screen at that moment, and long-press should only work on rows that have an image.

Right now the CUD_ALL_REQ worker thread counts the type-1 items in `items` before it calls `getCuddleAll()`. It starts at 1 and adds one per type-1 item, stores the result in `passedCards`, and later posts `removeItemsRange(0, passedCards)` to the handler. The existing comment already admits the count may be stale by the time the post runs. `items` is changed from the main thread, and the request takes a while, so the list can grow or shrink in between. That removes a range that no longer fits, and reading `items` off the main thread is a race anyway. The fix is to do the count inside the handler.post lambda, right before `removeItemsRange`, so reading and changing the list happen together on the main thread. I keep the start-at-1 meaning the same, since removing one more than the number of type-1 items is probably there to cover a header or card at index 0. I'll update the comment to match. The `check` failure branch and `refreshNavCounters()` stay as they are.

The second fix is in the bind code. The avatar long-click listener is only set when there is an image, and nothing clears it otherwise. A recycled holder keeps the old listener, so I'll add an else branch that sets it to null. For tests: add items during the request and check that the removal reflects the list after the response. Also bind a row with an image and then one without on the same holder, and check that long-press does nothing on the second.